The "+ Tags" button in the thought editor's tags row and the date range button are drawn by one shared content class. That class talks to the Compose runtime through short, unclear method names and an unclear helper for resource strings. It should call the standard Compose API by its real names, so it builds against the actual runtime and can be read and maintained. Its documentation should also say what kind 0 is for: the tags row's "+ Tags", which opens the tag search. The button's behaviour and the range text must not change.

DateRangeContent is a Function3 with two kinds. Kind 0 reads a resource string and remembers a ClearAndFocusAction inside a replace group keyed -1633490746. It builds that action once, when the slot holds Composer.Companion.getEmpty(), and then draws TypographyKt.AddButton with "+ " plus the string. Every other kind takes the start date from mutableState2. If the start is not null, it formats "start – end". If it is null, it falls back to another resource string inside a group keyed -712498261, and it draws the text through G4.b. Both branches skip when (changed & 17) == 16 and the composer says it may skip.

The problem is how these steps call the runtime: $composer.B(), X(), L(), h0(), p(false) and R(), plus B2.k_2.N for strings. The names say nothing. Now that the editor wires the row's "+ Tags" to the toolbar's tag search, and the new editor code keeps a focusEditor flag that the button probably clears through ClearAndFocusAction, this class has to read clearly and compile against the real Composer interface.

Each call has a real Compose counterpart, so the fix is a one-for-one rename that keeps the control flow as it is. B() becomes getSkipping(). X() becomes startReplaceGroup() with the same keys. L() and h0() become rememberedValue() and updateRememberedValue(). p(false) becomes endReplaceGroup(), which takes no argument. R() becomes skipToGroupEnd(). For strings I call StringResources_androidKt.stringResource(id, composer, 0) with the resource ids 2131427677 and 2131427388 unchanged. I could wrap these calls in a local helper, but that adds a layer without any gain. Keeping the calls as the runtime spells them is what the rest of the converted code appears to do.

The group keys, the order of start and end calls, and the changed value 48 passed to AddButton all have to stay exactly the same. Otherwise the slot table no longer lines up on recomposition, and the remembered action could be rebuilt or misread. The "remember once, no change check" behaviour stays. It means the action holds the state objects present at first composition, which is fine only as long as those objects are themselves remembered and stable. The null-start fallback also stays: only the start is checked. I also rewrite the class doc to say that kind 0 is the tags row's "+ Tags" and that it opens the tag search. Then it agrees with the editor's documentation, which now says both the Tags button and "+ Tags" open it.

A test should check three things. First, the editor's tags row shows "+ " followed by the resolved string. Second, tapping it runs the remembered action across recompositions, probably opening the tag search and dropping the editor's focus request. Third, a date range button with no start date shows the fallback string, and one with a start shows the formatted range. A recomposition with unchanged inputs should also skip without error.